This helper no longer compiles now that the shared LiveData Resource type and its neighbouring classes are being moved to idiomatic Kotlin, with nullable data and property-style access. The shop offers screen still needs its offers stream and the existing getInstance() entry point for callers to build cleanly and behave exactly as before.

The companion object holds a lazily built private `instance` and exposes `fun getInstance()`. Because the property is delegated with `by lazy`, Kotlin probably generates a private JVM getter named `getInstance()`, which clashes with the public function's signature. Renaming the public function would break every caller. The lighter fix is to give the property's getter a different JVM name, such as `lazyInstance`, and leave the Kotlin-facing API alone.

In `getShopOffers`, the `map` lambda's `when` builds `Resource.Success(offersResponseResource.data?.data)` and a matching `Resource.Error`. With `Resource<out T>` now taking `data: T?`, the compiler likely cannot infer the input and output types of `map`. Spelling them out as `Resource<OffersResponse>` to `Resource<OffersData>` fixes the result type and needs the `OffersResponse` import. A test should check that a Success holding null still maps to Success(null), and that an Error keeps its throwable.